Chat polling never stops once a screen subscribes to a channel. After the user leaves the chat screen, the app keeps asking the server for new messages on that channel every few seconds, indefinitely, wasting network and battery. Each channel's polling should end by itself when the screen that started it finishes or goes away, without callers having to remember to unsubscribe.

Right now the subscribe method cancels any existing poll for the channel, clears lastSeen, and schedules poll(app, channelId) on the shared executor every 5 seconds using the application context. Nothing ties that task to the screen that asked for it, so it runs for the life of the process. I want the task itself to notice its owner is gone. I'll hold the calling context through a WeakReference, so the executor doesn't keep a finished activity alive, and check it before each poll. The owner counts as gone if the reference has been cleared, or if it is an Activity that isFinishing() or isDestroyed(). A plain non-activity context that is still reachable keeps polling, as it does now. poll itself keeps using the application context.

To stop, I throw a CancellationException from the task. With scheduleWithFixedDelay, an exception suppresses all later runs, so this ends the subscription with no extra bookkeeping. Wiring an unsubscribe into each screen's lifecycle would be the obvious alternative, but it is easy to miss a caller. The ScheduledFuture stays in polls until the next subscribe cancels and replaces it, which is harmless. I'll also note in the class comment that polling stops when the subscribing screen finishes. A test should check that polling continues while the activity is alive and that no further requests go out once it is finished or destroyed.